CardFactory.buildCard takes its character-kind lookup as an app-specific CallbackDispatcher. Other lookups in the app are now passed as plain Kotlin Function1 values. buildCard should accept one of those too, so callers can hand in any one-argument function without wrapping it in the dispatcher type.

Today buildCard takes a CallbackDispatcher for charKind. It returns null when ownWord is null. Otherwise it splits the word by code point and builds one CharEntry per character, with the character as both text and component. The kind comes from charKind.kind(character), cast to String. Other lookups in the app, such as the card key and card level functions, are now written as kotlin.jvm.functions.Function1 implementations. That makes the dispatcher here the odd one out. Keeping it would force callers to adapt a Function1 back into a CallbackDispatcher. I'll change the parameter type to Function1, call invoke(character), and swap the import. The surrounding logic stays as it is.

Callers of buildCard still need a look, because each one has to pass a Function1 now. That includes any code that built a CallbackDispatcher only for this call. If nothing else uses CallbackDispatcher, it may be removable. Kind can be null, and CharEntry accepts a null kind, so a lookup that returns null must still work. A test should pin down that each CharEntry gets the kind the function returns. It should also check that a character outside the BMP stays a single entry and that a null ownWord still gives null.